The metadata constants on MIFibexElementARRef are all null, so nothing can use them. That covers the "dest" attribute info, the "refTargets" relation info and the three owner relation infos (FibexElementRefConditional, SoftwareCluster and SoftwareClusterDesign). Because interface fields are implicitly final, they can never be filled in later either. Any generic model code that reads attribute metadata or navigates to the opposite end of a relation gets null for this class. Each constant should carry real metadata, and each relation should report its correct opposite relation. This matches what the sibling ARRef interfaces provide.

Today every INFO constant in MIFibexElementARRef is initialised to null. A comment on DEST_ATTRIBUTE_INFO says so outright: interface fields are implicitly public static final, so the nulls are permanent. The accessor declarations are there: getFibexElementRefConditionalFibexElementOwner, getSoftwareClusterContainedFibexElementOwner, getSoftwareClusterDesignRequiredFibexElementOwner, and the refTargets collection getter. What is missing is the metadata behind them. Any reflective or generic consumer that asks for the dest attribute info, or for the opposite side of one of the four relations, gets null. It probably fails with a NullPointerException or silently skips the relation.

The cause is simply that the constants were never given values. Since they are interface constants, the fix has to happen at the declaration. No subclass or init code can assign them. The same gap exists in the neighbouring ARRef interfaces, such as MIARElementARRef and MISdgDefARRef, which are being filled in alongside this one. I want this file to follow the same scheme so the model stays uniform.

For DEST_ATTRIBUTE_INFO I construct an MDFAttributeInfo with the same argument shape the siblings use. That is 64, the DEST name, the qualified class name "ar4x.systemtemplate.fibex.fibexcore.FibexElementARRef", null, and MIFibexElementTypesEnum.class as the value type. The meaning of the leading 64 is unclear to me. I keep it identical to the other ARRef interfaces rather than inventing a new value. Each relation info becomes an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo:
- REF_TARGETS points at MIFibexElement.FIBEX_ELEMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO.
- The FibexElementRefConditional owner points at MIFibexElementRefConditional.FIBEX_ELEMENT_RELATION_INFO.
- The two draft owners point at MISoftwareCluster.CONTAINED_FIBEX_ELEMENT_RELATION_INFO and MISoftwareClusterDesign.REQUIRED_FIBEX_ELEMENT_RELATION_INFO.

I use the no-argument form, as MIARElementARRef does, rather than the parameterised constructor MISdgDefARRef uses. That keeps this change to the opposite-relation wiring. Whether the name and index arguments matter to consumers still needs a look.

The main reason for overriding a method, rather than storing the opposite as a field value, is initialisation order. MIFibexElement and this interface refer to each other's constants. An eager reference could be read while the other interface is still initialising, and would then come back null. A method that looks up the opposite on call defers the read until both sides are initialised, so the cycle is harmless. The existing @AtpStatus annotations, valid for the conditional owner and draft for the software-cluster ones, stay on the fields unchanged.

I also drop the stale comment about the fields staying null, because it would now be wrong. I need to confirm that every referenced counterpart constant actually exists with that exact name on MIFibexElement, MIFibexElementRefConditional, MISoftwareCluster and MISoftwareClusterDesign. Their own infos should point back here. I also need to confirm that MIFibexElementTypesEnum and those interfaces are imported or share the package. Other files changing in the same effort probably supply some of these counterparts.

A test should load MIFibexElementARRef and assert that all five INFO constants are non-null. It should also assert that each relation's getOppositeRelationInfo returns exactly the expected counterpart constant, by identity. Where the counterpart is populated, calling getOppositeRelationInfo on it should return the constant here, which pins the round trip. For DEST_ATTRIBUTE_INFO, the test should check the name "dest" and the MIFibexElementTypesEnum value type, through whatever accessors MDFAttributeInfo exposes.